The trial landing screen no longer builds. It still refers to the story screen by its old package, its list of banners does not line up with the non-null banner model the rest of the code now uses, and "go to order" opens HomeActivity from a context this Fragment probably does not provide. New users need this screen to show banners, open stories and go to ordering.

StoryActivity now lives under stories.ui.activity, so the import must follow it; nothing else about how the fragment opens a story needs to change. LandingModel is now a plain data class with default values for img and title and a nullable media_id. The banners collected in onDataChange are an ArrayList<LandingModel?>, and the adapter side probably expects non-null items. I'm making the list hold LandingModel. I'm not wrapping every element in null checks downstream, because nullability belongs at the point where items are added. The comment there already warns that a child mapping to null throws outside the surrounding try, since that try only covers registering the listener. That still needs a look on its own.

takeToOrder builds its Intent with lifecycleActivity. That is probably not a property the androidx Fragment offers, so I'm switching to the standard activity. It can be null when the fragment is detached, so a callback that arrives late deserves a check. A test should check that tapping a banner with a media_id starts StoryActivity, and that takeToOrder starts HomeActivity with FROM set to "Support".